In RedPacketUtil, two typed callbacks cast their `onSuccess` argument to the type it already has. These redundant casts add noise and raise IDE warnings. They should be dropped so the callbacks read cleanly, with behaviour unchanged.

In RedPacketUtil, two anonymous callbacks are generic. The one passed to `shopApi.loadPackageById` is a `TypedResultCallback<ReceiveRedPacketEntity>`, and the one passed to `apiRequests.batchNotifyUsers` is a `TypedResultCallback<CheckChatPrivacyEntity>`. Their `onSuccess` parameters are already declared as `ReceiveRedPacketEntity` and `CheckChatPrivacyEntity`. Even so, each body casts `object` back to that same type before calling `handleReceiveResult` or `handleResult`. The casts are probably leftovers from an untyped callback interface. The compiler erases them, so they do nothing at runtime, but they clutter the code and trigger redundant-cast warnings.

I will pass `object` straight through in both places. The static type already matches, and the handler signatures accept it, so overload resolution does not change. No other code needs to change, and null values still pass through as before. There is no new behaviour to test. A successful compile and the existing red packet and notify flows behaving as they did are enough.